The push code passes a bare literal 0 as the mode whenever it opens the "push" SharedPreferences file in PushUtils and the preferences file in PushManager. This hides the intent. Each call should say explicitly which mode it uses, with no change in behaviour, so readers and lint do not have to guess.

Every getSharedPreferences call in PushUtils (saveMaxVersionCode, getMaxVersionCode) and in PushManager (getLastPushTime, saveLastPushTime, the pushed-ids read and write paths) passes the integer 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so these calls already open the files privately. The problem is readability: a reader has to know that mapping, and a magic number is easy to copy wrongly into a new call. I'm swapping each literal for Context.MODE_PRIVATE. I'm not adding a shared helper that wraps the preferences lookup. The files and call counts are small, and this keeps the edit purely mechanical.

Nothing about the stored data changes. Keys like "maxversioncode", lastPushTimeKey and pushedIdsKey, their defaults, and the use of commit() all stay as they are. Since the constant equals 0, there is no migration or compatibility concern. I should still check other parts of the project for remaining literal-0 modes. A test only needs to confirm that values round-trip, for example that saving and then reading the max version code returns the same number.